When a teacher lifts a classroom-wide microphone mute, a student who had switched their own microphone off must not find it switched back on. Nothing checks this today, so a regression could silently open a pupil's mic. I want this behaviour covered.

The classroom activity, TIClassroomActivity, reacts to a DENYMIC message from the teacher. A target of "all" with status true shows the deny overlay, tica2_iv_user_vioce_deny. Status false hides that overlay again. The student also has their own mic toggle, tica2_iv_user_cation_voice_image. When the deny is lifted, the handler might naively restore the mic to "on" rather than to what the student chose. I still need to read the handler to see how it treats the mic state. Either way, that case has no test today.

Since nothing in the app code needs to change for this, I am adding a test in the classroom tests. It builds the room with joinTic(onlineLessonWithImLogin()). It clicks the voice image to turn the mic off, then sends the mute and the unmute through fromTeacher. It waits with waitUntil for the overlay to become visible and then gone, because the messages are probably handled asynchronously. Finally it asserts that TICManager.getInstance().isMicEnabled() is false. Waiting on the overlay, and not simply sleeping, ties the assertion to the unmute having actually been handled.